Thumbnails in the share preview, the scan file list, the share dialog and folder covers each resolve a scan file's display image through a separate helper class. That helper should go away. Every screen should pick the same image a folder cover shows, so previews never disagree.

Right now SharePreviewAdapter and its siblings check whether a scan file is a "certificate" with a non-empty remark. If it is, they use the remark as the image path. Otherwise they call ScanFileUtils2.getExistingPath. That helper lives apart from ScanFileUtils and may drift from how FolderListUtils.resolveDisplayPath picks a cover. I want one place that decides the image: the processed (ocr) picture when that file exists, else the main image. So I give ScanFileUtils a getExistingPath that delegates to resolveDisplayPath. Keeping the same method name means each caller changes only its import and class reference, not its logic.

The certificate-remark branch stays in each adapter untouched, so certificates with a remark still show the remark path. Every file that still references ScanFileUtils2 has to move over, including FolderBusiness, the share dialog and its comments, or the build breaks once the old class goes. A test should check that a file whose ocr picture is missing falls back to its main image.